The pending deep link helper in the home screen's tab handling says it may return null, but the push key it reads is never meant to be null. Callers end up carrying null handling for a case that cannot happen. The helper's declared type should match that key.

Right now getPendingDeepLink simply returns activity.automatePushKey but declares the result as String?. If automatePushKey is declared as a non-null String on HomeActivity, which is what I expect, the nullable return type only loses information. Every caller then has to write safe calls, elvis defaults or null checks against a value that cannot be null. That is the same kind of mismatch between declarations and how they are used that the neighbouring fixes address: isRefreshRequired() called as a function, getter calls, and renamed properties such as lastPage and loadingMore. So the fix is to make the return type String rather than have callers patch around it with orEmpty.

Before tightening the type I need to confirm how automatePushKey is declared. If it is lateinit or Java-typed with unclear nullability, declaring String could move the failure to runtime instead of removing it. After the change, I should review the callers of getPendingDeepLink. Their ?. or null comparisons become redundant and will likely raise warnings worth cleaning up. A test should pin that the helper returns the activity's current push key unchanged, and that callers handle an empty key the way they handled it before.